When the favourite editor is re-created after Android kills the app's process, the originally passed favourite is gone. Today the restored edit loses the picked latitude and longitude, and saving or leaving the screen can crash. Re-creation should keep the whole edit, including coordinates, so that saving still returns the edited location.

Right now onSaveInstanceState stores only the edited name and region. On re-creation, onCreate copies favItem into editedItem and then overwrites just those two fields from the bundle. The coordinates therefore always come from favItem. When the process has been killed, the item handed over through ParametersPasser no longer exists, so favItem is null. Any coordinates the user picked are lost. isDirty and doSaveChanges also dereference favItem without a check, so they would probably throw.

I'll save latitude and longitude to the bundle next to name and region, and read them back in the restore branch. isDirty has nothing to compare against when favItem is null, so it should report the edit as changed rather than quietly dropping it. doSaveChanges should skip the copy into the missing original. The result intent still carries the edited values, but how the caller handles a missing original needs a look. The test should remove the passer entry, recreate the activity, press the right button, and check that the result intent still has the edited latitude.